Two problems in the create-room screen. First, when the tab indicator moves in small steps, the underline never fades in gradually. It stays at its old alpha until the transition reaches fully selected, then jumps. Second, if loading the room list fails, the list is never fetched again until the user logs in anew. Showing the page again should retry, and failures should at least be logged.

In the indicator's onTransition override, the view is redrawn only when value is 1f or differs from lastScrollOffset by more than 0.03. However, lastScrollOffsets.put(index, value) runs on every call, even when the redraw is skipped. The baseline therefore creeps along with each small step. With steps of 0.02 starting at 0.50, the difference is never above 0.03, so nothing redraws until value reaches 1f. The fix is to record the offset only inside the branch that actually sets the alpha and calls super.onTransition. Skipped steps then accumulate against the last value that was drawn, and a redraw happens once the total passes the threshold. I'll update the comment to say so. The value of 1f still always redraws.

For the room list, loading is gated on roomListDisposable being null. After a completed load the disposable stays held, and the error consumer is empty, so a failed request also leaves it non-null and no retry ever happens. In the error callback I'll print the stack trace and set roomListDisposable to null, so the next time the page becomes visible it loads again. A successful load should keep its current behaviour of waiting for a login event. doFinally still dispatches the list after either outcome. A test should check that the room list is requested a second time on the next visible call after a failure, and that it is not requested again after a success.